The plugin's hashing helper sits in an API package under a name that describes one utility rather than the plugin. Other plugin authors who want to hash a PIN the same way, or colour a message with & codes, have no single, plugin-named entry point to call. I want one public API class, named after the plugin and documented, that offers both. The chat-based PIN set and check flow should go through it, so that stored PINs and entered PINs are always hashed the same way, whether MySQL or the data file is used.

Today the chat listener in MainEvent builds a HashTransformerAPI and calls getHash on the typed message in four places. It uses it to compare against the stored PIN from MySQL via getPINCode, to compare against the "Passwords.<uuid>.Password" entry in the data file, and to hash a newly chosen PIN before saving it with setPINCode or into the data file. The hashing works. The problem is where it lives and what it is called: it is a narrow helper in the API package, not a plugin-level API.

I am introducing AccountProtectorAPI in the same API package. Its getHashedString returns the SHA-256 digest of the UTF-8 bytes as lowercase hex, and coloredMessage wraps ChatColor.translateAlternateColorCodes with '&'. In MainEvent I only swap the import, the local type (I keep the variable name hta) and the four call sites to getHashedString. I considered keeping HashTransformerAPI and delegating to it, but two public classes doing the same thing would confuse API users. I could also leave the ChatColor calls in MainEvent alone for now, since they already work. They can move to coloredMessage separately.

The main risk is compatibility with PINs already stored. The comparisons use equalsIgnoreCase, so upper- versus lowercase hex does not matter. But I still need to check that the old getHash produced the same SHA-256 over the same bytes. If it did not, existing players could no longer unlock. getHashedString returns null if SHA-256 is unavailable, and that would make the comparison throw, so I note it. Other callers of HashTransformerAPI, possibly the PIN inventory or MySQL code, still need a look before the old class can go. I am also aligning JoinEvent's permission check so it reads "PIN code permission" from the config, the way MainEvent already does, instead of using the literal key as the permission node.

A test should pin down that getHashedString is deterministic, returns 64 lowercase hex characters, and matches a known SHA-256 value for a sample PIN. It should also show that a PIN set through the chat flow is accepted on the next check, in both the MySQL and data-file modes. Finally, it should confirm that coloredMessage turns & codes into section-sign colour codes.